Tapping "About" on the options screen loads the about page into a new WebView, but nothing ever displays it, so the user sees nothing happen. The page should actually appear on screen. The test should check that it does, not only that the URL was loaded.

In Option, the about case builds a WebView, enables JavaScript and file access, and calls loadUrl with appData.url. Then it breaks out without ever attaching the view to anything. OptionTest only asserts that LinkWebView.lastUrl equals the about URL, so it passes even though the user never sees the page. The fix in the activity is to put the WebView into an AlertDialog built on Option.this and show it. A dialog is the lightest way to get a window without adding another activity or a layout.

The test has to prove the page is visible. In the LinkWebView shadow I'll capture the real WebView through @RealObject and remember it in loadUrl alongside lastUrl. Then I'll add a small static helper that idles the looper through AppHost.idle, probably needed so the dialog's window attaches. The helper reports whether that last view exists and isAttachedToWindow. It also has to cope with nothing having been loaded, and return false in that case. OptionTest then asserts it is true after the click.